If the user hangs up an outgoing call while its allocation is still pending, the call still goes through once the allocation arrives, and signalling reaches the peer. Hanging up at that point should end the call on its screen and leave the peer uncontacted.

Today `VoipWrapper.startCall` starts the long poll and asks for an allocation. `hangup` calls straight into `engine.hangup()`. Before the allocation lands the engine has no call to end, so that hangup does nothing. When `onCallAllocated` then arrives, it posts to the view model and calls `engine.startCall` without condition, which places the call the user already abandoned. I'll track a pending-allocation state in the wrapper. `startCall` sets it. `onCallAllocated` does nothing unless it is set, and clears it otherwise. `hangup` during allocation goes through `onCallFailed`, which clears the state and finishes the call with code 0. That path already ends the call on its screen, so I reuse it instead of teaching the engine about calls that don't exist yet.

The test should hold the server's state lock while starting the call and tapping "Hang up", so the allocation can only land afterwards. It then waits until the screen finishes and the server's `next_call_id` has advanced. It should assert "Call ended" on the screen, idle the main looper, and check that the peer's queue stays empty.